The home screen's favorites and sidebar icon code still expects the full team model and calls an older image-drawing helper. Nested teams and predefined views now carry the lighter `SlimTeam`, and `UiHelpers.EmojiImage` is the single painter-drawing entry point, so this code no longer matches the rest of the app.

Bring the home components in line with both so the screen builds again. Every row must still look exactly as before: the same drawable, tint and colour filter for each kind of item, and the same team icon and subtitle for nested teams and predefined views, including views that have no team.

Right now the home components read the team of a `NestedTeam` and of a `PredefinedView` into a local typed as `Team`. From that local they take `icon` and `color` to draw a nested team row, `icon` to pass to `SharedHelpers2.drawNamedIcon` for a predefined view, and `name` to build the favorite subtitle. Every fixed drawable goes through `UiHelpers.drawImage`. That covers custom views without an icon, cycle summaries, folders, the tinted issue painter and the numbered predefined-view cases. Each call passes the painter, a null description, the modifier, an `n0.m` filter built from the tint (from the themed accent for the issue painter, or null for folders), the composer and the same changed/defaults bits.

The need comes from outside this file. The model's team fields are `SlimTeam` now, so assigning them to a `Team` local no longer type-checks. On the helper side, `UiHelpers.EmojiImage` takes the same positional arguments and is the image helper I should call. It now accepts its modifier as `g0.o_2` and casts it back to `g0.Modifier` internally, and it types the colour filter as `androidx.compose.ui.graphics.ColorFilter`. `drawImage` is probably gone or about to go, so I shouldn't keep it alive beside the other helper.

The smallest correct fix is to retype the three team locals as `SlimTeam`, swap the import, and point every `drawImage` call at `EmojiImage` with the arguments left as they are. I considered mapping a `SlimTeam` back into a `Team`, or adding a thin `drawImage` wrapper that forwards to `EmojiImage`. Both would keep a second shape of the same data or API alive for no gain. Since the argument order lines up exactly, a rename at each call site is enough. Keeping the `dirty << 3 & 0x380` masks and the 56/120 defaults untouched keeps the composition bookkeeping the same.

Before relying on that, I need to confirm a few things. `SlimTeam` must expose `icon`, `color` and `name` with the same types and nullability the code uses now, because the nested-team branch reads `icon` and `color` straight away. `n0.m` must be assignable to the `ColorFilter` parameter. The modifier I hand over must be acceptable as `g0.o_2`; the helper's own comment says every modifier implements it. `CycleSummary.team.name` is read without a local, so it compiles whatever type that field has, but the subtitle should still be checked.

The edge cases stay where they are. A predefined view without a team still passes a null icon name to `drawNamedIcon`, and the favorite subtitle is still only set when the team is non-null. Folders keep their null colour filter and the 120 defaults mask, so they are drawn without a tint, unlike the other rows that use 56 with the tint filter. The issue branch still resolves its themed accent colour before building the filter. I also need to look at other callers of `drawImage` and at any other place that reads these team fields as `Team`, since those would fail in the same way.

A test should render each favorite target kind and pin down three things. First, that each one draws the expected drawable id with a tint filter, except folders, which draw unfiltered. Second, that a nested team uses its `SlimTeam` icon and colour. Third, that a predefined view with a team shows that team's icon and name as subtitle, while one without a team gets a null icon and no subtitle.